The test `idsRiseInNameOrderWithoutRepeat` relies on the order in which `getFields()` returns the fields of `R$string`, and the JVM does not guarantee that order. The test should check that IDs rise when the fields are taken in name order, whatever order reflection returns them in.

Today the test takes the fields of `R$string` in whatever order `getFields()` hands back. For each adjacent pair it asserts two things: the earlier one has a strictly smaller int value, and the earlier one has a strictly smaller name. Reflection makes no promise about field order, so the name-order assertion can fail on one runtime and pass on another even when the resource IDs are correct. That makes the test brittle for a reason that has nothing to do with what it means to check.

My plan is to sort the array by `Field::getName` before the loop. The intent, "in name order", then becomes a precondition rather than something asserted. Once the array is sorted, the separate name comparison is redundant, so I drop it. Duplicate names are not possible within one class. The value check stays strictly less-than, so repeated IDs are still caught. What the test pins down is that sorting by name yields strictly increasing int values.